Several listeners hold a UserPropBottomSheet or OnlineUsersBottomSheet in variables and parameters named as if they were activities, such as userPropActivity and onlineUsersActivity. This misleads anyone reading them. The names should say what the objects are, bottom sheets, and behaviour should stay exactly as it is.

In copyIpAddress the parameter is typed UserPropBottomSheet but is named userPropActivity. It is used only to fetch the string resources btn_copy_ip and text_ip_copied, for the clip label and the accessibility announcement. VolumeSeekListener, UserPropCheckListener and UserMenuItemListener have the same mismatch in their case-0 branches, where local casts to the sheet classes get activity-style names. The comments in VolumeSeekListener already separate "the activity branch" from "the bottom-sheet branch", so a sheet named like an activity makes it easy to mix up which branch is which. I rename to userPropSheet and onlineUsersSheet, consistently across these listeners.

This is a pure local rename of parameters and locals, so no callers or public signatures change. The clipboard logic, the TIRAMISU toast check and the announcement stay as they are. The comments that mention "the activity branch" still need a look so the wording stays accurate. Nothing new needs a test; existing tests of copying the IP and of the switch and seek behaviour should still pass unchanged.